The raffle-lose dialog closes when the user taps outside it. It should stay open until the user acts on it. The dialog can also crash while building its winner message if the raffle data is missing. It should handle that case without crashing.

In RaffleLoseDialogFragment, the setup code that makes the window full-screen and transparent also calls setCanceledOnTouchOutside(true). Because the layout is MATCH_PARENT with a transparent background, any tap on what looks like empty space probably counts as outside the content, so the user loses the result screen by accident. Switching the flag to false keeps the dialog open. That is the simplest fix, since the window setup around it stays as it is. I still need to check whether back-press handling elsewhere matches this intent.

Further down, the winner message is built whenever winnerModel is non-null. That block likely reads fields from raffle as well, and raffle can be null there. Adding raffle != null to the same condition skips the message instead of throwing. Tests should confirm two things: tapping outside no longer dismisses the dialog, and a null raffle with a non-null winnerModel renders without crashing.